The order list screen still wires its filter popup and its order rows to the older listener classes, which the rest of the package is moving away from. Both should use the current listeners so that tapping rows and filters stays consistent with the updated fetch threads.

Right now OrderServerActivity hands the filter popup's list an OrderServerFilterItemClickListener and the main list an OrderServerItemClickListener. The fetch threads (PaidFetchThread, UnpaidFetchThread, AllOrdersFetchThread, CompletedFetchThread, UnorderedFetchThread, OrderFetchDefaultThread) are being retyped to hold the new filter listener. So the popup must build that same type, or those constructors no longer line up. I'm only swapping the two constructor calls, in the popup setup and in the view setup. The surrounding popup setup and the selectButton handler stay as they are. Keeping the old classes alongside would leave two paths for the same taps, so I'd rather switch fully.

The new row listener dismisses the popup only when it exists. It treats position 0 as the header and parses getDate() as a pay flag, so non-integer text throws and unknown flags open nothing. A test should tap the first data row with and without a popup open, and check that each filter still starts its matching fetch thread. The same kind of renaming runs through MyKeep, OtherRest and AroundResActivity, and any remaining references to the old classes still need a check.